The naming in the blackbox monitor is misleading, and that causes confusion. The field that holds the health heartbeat object is called `sIsHealthy`, which reads like a boolean even though it is a whole `Health` instance. The static queue-time and error-rate arrays carry the `m` prefix, which in this codebase marks instance members. One constant is spelled `sbasicallyZero`, with a lowercase b, and the probe-ID helper is misspelled `nextJobjID`. I want these names corrected so they follow the `s`/`m` conventions and read correctly. Behaviour must stay exactly the same. Callers outside the class, including tests, must keep compiling.

The monitor keeps most of its state in static fields. The queue-time and error-rate moving averages are static `double[]` arrays. Even so, they are named `mQueueTime` and `mErrorRate`, as if they were instance members. The constructor allocates them, `getPerfInfo` reads them, the probe-completion handler updates them, and the static `printQueueStatus` and `getQueueTimes` read them. The health-check runnable also reads them: it throws a 503 `HealthException` when both the first and second entries exceed 10000.0. The `Health` object is stored in `sIsHealthy`. Because that name sounds like a flag, a call such as `sIsHealthy.interrupt()` or `sIsHealthy.getLastStatus()` reads oddly.

None of this is a functional bug. The problem is readability and consistency. The prefix is supposed to tell a reader whether a field is shared across instances. That signal matters here, because the constructor resets arrays that every instance shares. Calling them `m*` hides that fact. I'm renaming them `sQueueTime` and `sErrorRate`, and renaming `sIsHealthy` to `sHealth`, which names the object and not a state. I'm also fixing the casing of `sbasicallyZero` to `sBasicallyZero` and the typo in `nextJobjID` to `nextJobID`.

I considered a deeper cleanup, such as making the arrays instance fields or wrapping the health object behind accessors. But `printQueueStatus` and `getQueueTimes` are static and depend on the arrays being static. The health field is public and static, and a test writes to it directly through `BlackBoxMonitor.sIsHealthy.setHealthStatus(...)`. Changing storage or visibility would ripple much further and risk altering behaviour. A pure rename keeps the semantics identical and makes the names tell the truth.

The field `sHealth` is public, so its references outside this class need updating too. The test that sets a passing self-check before asserting the HealthCheck status codes is one of them. Other classes may also reference it, so I'll search the project for `sIsHealthy`, `mQueueTime`, `mErrorRate` and `nextJobjID` before finishing. `nextJobjID` is package-private and `synchronized`, so any caller would be in the same package. I'm leaving the `m`-prefixed fields that really are instance fields unchanged: `mForcedStatus`, `mForcedLifeStatus`, `mForcedQueueValue` and `mProbeCount`.

For edge cases, every read and write has to move together. That covers the overload guard in the health runnable, the loop bounds that use `.length`, the forced-queue-value branch, the EMA update for both arrays, and the `sBasicallyZero` clamping in `getPerfInfo`. One missed reference would fail compilation. The risk is therefore a broken build and not a silent behaviour change. The logger name "Monitor" and the format string in `printQueueStatus` stay the same, so log output does not change.

For testing, the existing blackbox test already covers the key path. It forces health off, sets a passing self-check through the renamed field, expects 516, then clears and expects 200. Once it compiles against `sHealth`, it should pass unchanged. That shows the rename kept the forced-status and clear logic intact. A full build is the main check that no other reference was missed. A quick assertion that `getQueueTimes()` starts at all zeros after construction would confirm the constructor still initialises the renamed arrays.